The attendance-sheet export class (createEmargement) is hard to read because its local names don't say what they hold. The header cell style is called `blueCellStyle` even though it fills cells bright green. The header font is just `font1`. The per-formation student array is `data1`. Anyone changing the export has to trace each variable back to its origin to see what it is. I want these names to describe their role, as part of the same cleanup going on in the other Swing windows. The generated workbook must not change at all.

In createEmargement, the export builds a few workbook-wide styles before it loops over the formations in `data`. One font, `font1`, is bold 14 pt Arial. A cell style, `blueCellStyle`, uses that font with a solid `IndexedColors.BRIGHT_GREEN` fill, thin borders on all four sides, left alignment and vertical centring. That style goes on the four header cells of row 4: NUMÉRO, NOM, PRÉNOM and SIGNATURE. For each formation, the last column of the row is cast to `String[][]` and stored in `data1`. The loop over `data1` then writes one row per student, starting at row 5.

The problem is only in the names. `blueCellStyle` is wrong, because the fill is green, and the comment above it already calls it the table-header style. A reader who trusts the name expects blue output, or wonders whether the colour changed by mistake. `font1` suggests there are other numbered fonts, but it is the only one and it exists only for the header. `data1` sits right next to `data`, so it reads like a copy of the outer array instead of the list of students in one formation.

I will rename by role, not by appearance: `headerFont`, `headerCellStyle` and `students`. I could fix the colour by calling the style `greenCellStyle`, but that would break again the next time someone changes the fill. `headerCellStyle` stays true whatever the colour is, and it matches the existing comment. It also fits beside `cellStyle`, the normal style for student cells, which I leave as it is. `students` states what the array holds and makes the `for (String[] rowData : students)` loop read naturally. The same cleanup is going on elsewhere in the project. Generated names like `lblNewLabel`, `btnNewButton` and `scrollPane_1` in demarre, gestionnaire and ExempleMAJ are getting names that describe what each widget is. This class should follow the same rule.

The rename is local to this method. Every setter call, `setFont`, the four `setCellStyle` calls and the loop header must all switch to the new names. If I miss one, the code won't compile, so the compiler catches most slips. I still need to check the rest of the method past the student loop for any later use of `data1`, `font1` or `blueCellStyle`. Examples would be a second pass over the student array or styling of a title row. A leftover reference would either fail to compile or, if the old name somehow stayed declared, point at the wrong object. Before choosing the new names, I will also check that `headerFont`, `headerCellStyle` and `students` are not already declared in an enclosing scope, so nothing gets shadowed.

Nothing observable should change. The style properties, the header texts, the row indices, `studentRowHeight` and the loop body are untouched apart from the variable names. So the workbook should come out byte-for-byte the same as far as these styles and cells go. I am not changing the cast of the last column, the sheet-naming logic, or the running counter `compteurStudent`. This work is naming only, and mixing in behaviour changes would make it harder to review.

For a test, I would export a small `data` array with one or two formations and inspect the result with POI. Row 4, cells 1 to 4, should hold NUMÉRO, NOM, PRÉNOM and SIGNATURE. Each of those cells should have a `BRIGHT_GREEN` solid fill, thin borders, left/centre alignment and a bold 14 pt Arial font. Student rows should start at row 5, with a running number in column 0. Running that check before and after the rename confirms the rename is purely cosmetic.